The product screen calls several third-party APIs through single-letter method names: the snackbar, both alert dialogs, the favorite and unfavorite reactive chains, and the favorites-updated event post. These names do not say what they do, and the same letter means different things in different places. The screen should call the real, documented library methods so it builds against the actual libraries, reads clearly and behaves as intended. Other activities that use the same libraries have the same problem and need the same fix.

In ProductActivity, the out-of-stock flow builds a snackbar with a "Notify Me" action and ends it with `.e()`. `showErrorAlert` chains `.a`, `.b` and `.c` on an `AlertDialog.Builder` and then calls `builder.b()` to get the dialog. The notify-me dialog uses `.b(...)` for its message, `builder.a(...)` and `builder.b(...)` for its buttons, and `builder.b()` again to build it. The favorite chains use `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.a(onNext, onError)`. Both success handlers post through `EventBus.a().e(...)`. None of these are the public names of those libraries, and I cannot tell what they mean without reading the call sites.

The same letter stands for several things. On the builder, `b` is called with a string for the message, with a label and null for a button, and with no arguments to create the dialog. On the observable, `a` is called once with a scheduler and once with two callbacks. This ambiguity is the core problem. I map each call from its arguments and its context. A title string, a message string and a label with a null listener become `setTitle`, `setMessage` and `setNeutralButton`. In the notify-me dialog the affirmative label becomes `setPositiveButton` and "Close" becomes `setNegativeButton`. A no-argument build becomes `create()`. `Schedulers.d()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. The methods that take them become `subscribeOn` and `observeOn`, and the final two-lambda call becomes `subscribe`. The bus becomes `EventBus.getDefault().post(...)`, and the snackbar terminator becomes `show()`.

I am renaming to the real APIs rather than adding wrapper helpers around these odd names. Wrappers would keep the unclear calls alive and hide them one level deeper. The other activities I am touching, such as BaseActivity, ReviewActivity and ReturnUPSPickupActivity, already use or are moving to the same standard names. In those files, single-letter calls on the action bar, on EventBus register, unregister and isRegistered, and on observable operators like flatMapIterable, flatMap, just and toList get the same treatment. Keeping every file consistent matters more than a minimal local fix.

Some edge cases need care. The unfavorite chain calls `observeOn` before `subscribeOn`, while the favorite chain uses the opposite order. I keep each order as it is, because `subscribeOn` acts on the upstream subscription wherever it sits, so this is a faithful rename and not a behavioural change. A `.d { ... }` step that calls `performAddFavorite` or `performRemoveFavorite` sits above these operators. It is still unclear and probably needs its own look, but I am leaving it alone here. I also keep the try/catch around building and showing the dialogs, the dismiss listener that calls `finish()` when `finishActivity` is set, and `addSubscription` for both chains.

Beyond this file, other screens that use the same libraries need the same renaming. That includes the action bar title and subtitle calls and the `setCompatVectorFromResourcesEnabled` static call in BaseActivity. The remaining files should be checked for any other calls of this kind.

Tests should pin down a few behaviours. The error alert shows the title "Oh no!", the given message and a neutral "Okay" button, and it finishes the activity on dismiss only when asked. The notify-me dialog shows the out-of-stock message with "Yes, Notify me" and "Close" buttons, and the positive button logs the event and subscribes the customer to `mStockId`. A successful favorite or unfavorite posts a `FavoritesUpdatedEvent` and updates the button state. A failure routes to the matching failure handler.